The drawing and layer code is cluttered with redundant casts, such as casting `firstGO()`, `getNextGO()` and typed enumeration results to types they already return. It also has an oddly named `child2` parameter in `getHostIndex`. This noise should be cleaned up so the code is easier to read, with no change in behaviour.

In `getDrawingLayersDisplayBox` the loop casts the result of `firstGO()` and `aGO.getNextGO()` to `GF2DGO`. In the handle layer, `firstGO()` is assigned straight to a `GF2DGO` and `getNextGO()` is called on one without a cast. So these methods probably already return `GF2DGO`, and the casts do nothing. I'll drop them. The loop logic stays the same: it starts from an empty rectangle, skips `handleLayer`, and unions every other layer's display box. A drawing that holds only the handle layer still gives the empty box.

The `getHostIndex` parameter is named `child2`, which is unclear, so I'll rename it to `child`. Here the drawing simply returns -1. In the other class the parameter is also used in a comparison, so that reference has to be renamed with it. The same cleanup applies to the handle layer's casts on `Enumeration` results and to its `estore` variable, which becomes `currentGO`. Existing tests covering display boxes and host indices should pass unchanged, since nothing here changes behaviour.